When a spot is tapped in the nearby list, the spot's page opens with its id, content id, coordinates and address, but without the spot's name. The page should receive the name too, so it can show it and pass it on to its sites and guide tabs.

Today the nearby list's click handler starts ZoneInfoActivity with the extras "id", "ContentId", "latitude", "longitude" and "address", but not "name". The map screen and the AR popup open the same page, and their tests are also moving to expect a "name" extra. So the nearby list needs to put the spot's name (for example 中山纪念堂) into the intent as a string extra under the key "name". The spot's page then probably forwards it to SceneryList and SiteArActivity through its tabs, which the site AR test now reaches through the spot's page rather than building the intent by hand.

I am adding the name alongside the extras already put, not replacing any of them, because the zone page still reads those. In NearbyListTest, I extend the existing assertion so the name is read with getStringExtra("name") and checked together with the other extras on the intent the click starts. That pins the name down at the source of the intent.